The factory that builds CallDataSourceConditionsImpl declares itself and its five dependency sources with the types rf.e_2 and rf.i_2. These names say nothing about their role, and they do not match the factory and provider contracts of the dependency-injection framework the rest of the wiring expects. This makes the class hard to read and hard to connect to generated components. The sibling factories in the calling data layer have the same problem. The factory should be expressed in the framework's standard factory and provider types and should keep its current lazy behaviour.

Today CallDataSourceConditionsImpl_Factory implements e_2<CallDataSourceConditionsImpl>. It keeps five i_2 fields for AppLog, ActiveCallDao, UserRepository, SwitchRTCLegConnectionManager and CallDataSourceSyncHelper. Its constructor and static create only store those references. get() is the only place that calls each source's get() and hands the results to newInstance. The class comment promises this: building the factory resolves nothing, including the sync helper. The structure is a normal Dagger factory, but its declared types are e_2 and i_2 from a package called rf. What those names mean is unclear, and nothing in the class explains them.

The fix I want is a type substitution. The class implements dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. Field names, constructor order, the body of get() and the create signature keep their shape. I could add adapters that wrap e_2 and i_2, or keep them as aliases. That would leave two vocabularies for the same concept and still leave callers passing opaque types, so I am not doing it. The sibling factories need the same treatment: CallDataSourceSyncHelperImpl_Factory, CallDataSourceSyncImpl_Factory and UpdateLocalStateHelperImpl_Factory. In CallDataSourceSyncImpl_Factory, the source of type M_2 also becomes CoroutineScope, including in its newInstance signature.

There are some edge cases. I need to confirm that the project's Dagger version actually ships dagger.internal.Provider, because older releases only have javax.inject.Provider. Whatever calls create needs a look, probably a generated or hand-written component. It must now pass dagger.internal.Provider instances, and any leftover reference to rf.i_2 will stop compiling. I also need to check whether anything else depends on the rf types. If nothing else does, they can probably go away later, but that is outside this class. The constructor still does no null checks, and I am not changing that.

A test should pin down the laziness the comment promises. Constructing the factory through create with five providers must call get() on none of them. Calling the factory's get() must call each provider's get() once and pass the values to newInstance in the order log, activeCallDao, userRepository, legConnectionManager, syncHelper. It should also check that the factory can be used wherever a Dagger Factory<CallDataSourceConditionsImpl> is expected.